Several glitches show up at the poker table. During the deal, the first card back for a seat starts one deal interval before the configured deal delay, so the three-card sequence is shifted early. When a bet is placed, the chips that fly to the bet spot are not staggered the way they should be. The wallet balance gets written into my seat even when I'm not seated. After I leave my seat, the view keeps an outdated seat reference. The numbers texture atlas is also not loaded with the table's other assets. All of these should behave correctly.

Right now each seat's three card backs are tweened with start times of dealDelay - dealInterval, dealDelay and dealDelay + dealInterval, each running for dealInterval. So the first card leaves one interval before the configured delay. If dealDelay is small, or is computed so that it lines up with something else such as the deal sound or the previous seat's cards, that first card can start early or even at a negative offset. The same code appears twice, once in the branch that reuses existing backs and once in the branch that positions them freshly. Both need the same change, or the two paths will drift apart. I'll anchor the first card at dealDelay and set the others at dealDelay + dealInterval and dealDelay + 2.0F * dealInterval. That keeps the spacing and duration the same and shifts the whole group forward by one interval.

I could instead change how dealDelay is computed, so that subtracting an interval stays valid. But dealDelay probably feeds other timing too, and adjusting it would ripple out. Fixing the offsets where they are used is the local and predictable choice. A test, or at least a check with tween timing, should confirm that for a given dealDelay the three start times are dealDelay, dealDelay + dealInterval and dealDelay + 2 * dealInterval. It should also confirm this is identical in both branches.

onMoneyChanged currently writes the new balance into players[mySeat]'s SeatComponent whenever mySeat is non-negative and that slot holds a player. After standing up, mySeat may still hold a stale index, and someone else may be sitting there. Their displayed stack would then be overwritten with my wallet balance. Adding the seated flag to the guard stops that. I'm keeping the existing bounds and null checks, since seated alone probably doesn't guarantee the slot is filled.

In the chip fly-in loop, each chip's delay is built from remaining * chipDelayStep + chipMoveTime. Judging by the name, remaining is probably a count that goes down as chips are emitted. If so, the delays run backwards relative to the order the chips stack (moved * chipStackStep), so the top of the stack lands first. Using total, which I expect counts upward as chips are created, should give increasing delays that match the stacking order. I still need to look at how total and remaining are updated in that loop to be sure the first chip gets the smallest delay. A check should assert that the delays are non-decreasing along with moved.

In the branch that hides the exchange button and the controls and re-enables all nine seat buttons, the player is effectively back to choosing a seat. viewSeat isn't reset there, so the view rotation can keep reflecting a previous perspective. Setting viewSeat = mySeat at that point realigns it. I need to look at what mySeat holds at that moment to confirm it is the value the rotation logic expects when unseated, and whether rotateSeats needs to run afterwards.

Finally, data/casino/numbers.pack is probably used by something on this screen, most likely number sprites, but it is not in the asset manager's load list beside user, coin and animation. Adding it there means it is ready before first use rather than failing or loading lazily. Anything that disposes or unloads these atlases should probably handle it the same way, and that still needs a look.